The playlist row binding still loads its cover image through the ad-rendering helper in app.common.AdRenderUtils. That helper is the wrong home for general image loading. Cover loading should go through the shared image-loading binding adapters that other list rows use, with the same placeholder colour and null handling.

Today PlaylistItemBinding5, when its dirty flags match 0x3, calls AdRenderUtils.loadImageWithColor on coverImage with the playlist thumbnail and "#14000000". It also sets the title through TextBindingAdapter. The image call has nothing to do with ads, yet it pulls in an ad utility class. The same pattern appears in the song, singer, comment and search row bindings. I am moving all of them together to imageload.BindingAdaptersKt, which exposes loadImageWithColor, loadImage and setVisible. That gives every binding one import target, and the image-loading code can then stop living in AdRenderUtils.

Here only the class owning the method changes. The arguments, the colour string, the dirty-flag condition and the title binding all stay as they are. A null thumbnail is still passed straight through. The new loadImageWithColor probably needs to accept a nullable URL, and I should confirm that. I also need to check that no other caller still depends on the AdRenderUtils methods before removing them.

A test should bind a PlaylistInfo with a thumbnail and check that the cover gets a load request with the placeholder colour. It should then bind one with a null thumbnail and check that nothing throws.